The sign-in tests do not reliably prove that Say Hi's skip option appears once the configured skip time has passed. The skip countdown runs as coroutine delays off the main thread, so advancing the main looper's clock in the test does not move it. The test then either waits the real number of seconds or clicks the header before it exists. The test should advance that time instantly and deterministically, without leaking the altered clock into later tests. The birthday and settings steps should also reach their views through the screens' bindings, like the rest of the file.

Today `sayHiCanBeSkippedOnceTheConfiguredTimeHasPassed` opens SayHiActivity and waits for messages. It checks that `headerStub` is not inflated, then calls `idleFor` on the main looper for `RobotConfigManager.getAiRobotSkipTime() + 1L` seconds and clicks `headerStub.root` straight away. That only works if the skip countdown is scheduled on the main looper. The countdowns run as coroutine `delay`s on Dispatchers.IO, and those are timed by the kotlinx coroutine time source, which follows the real nanosecond clock. Robolectric's paused looper clock never reaches it. After `idleFor` the header is probably still uninflated, and the test either fails or only passes once real time catches up.

A helper class, `LooperTime`, is being added to the test sources for this. It extends `AbstractTimeSource` and is installed through `setTimeSource`. While it is installed, `nanoTime` follows `SystemClock.uptimeMillis()`, and `parkNanos` parks for short slices so that a waiting worker notices the looper clock move. In this test I call `LooperTime.install()` before signing in, so `idleFor` also moves the IO countdown. I considered posting the countdown on the main thread in app code instead, but that changes production behaviour just for a test. Following the looper clock keeps the app as it is.

Even with the clock followed, the countdown finishes on a background thread, and inflating the header is then posted back. So the header is not necessarily inflated the moment `idleFor` returns. I add `Screens.waitUntil({ views.headerStub.isInflated }, 5_000)` before the click. This pins down both sides: the header is absent before the skip time and present after it.

The clock must not leak into other tests. `remove()` returns the time source to the real pace, keeping any lead so the coroutine clock never goes backwards. I add an `@After` that calls `LooperTime.remove()` in this class. Its guard makes the call harmless in tests that never installed it. PhoneSignInTest gets the same `@After` and install pattern for its sixty-second resend timer. There, `idleFor` is called in one-second steps inside `waitUntil`, and the test asserts that at least 60 000 ms of uptime passed. AppTestRunner also clears androidx.startup's `AppInitializer` instance between tests, because each test's app should behave like a fresh process.

Separately, two steps still find views with `findViewById<View>(R.id...)`: the birthday `submitText` and the settings `versionText`. Everything else in the file goes through `getBinding()` cast to the screen's binding class. I switch both to `ActivityBirthdayBinding` and `FragmentSettingsBinding`. For the settings screen that means casting the first fragment to `SettingsFragment` and calling its `getBinding()`. I should check that `SettingsFragment` exposes `getBinding()` the way the activities and `LogoutDialog` do. This gives typed access, removes the last use of the `View` import, and makes the test fail clearly if the fragment is not what Settings opens.

For the Say Hi test, what matters is that the header stays uninflated until the configured skip time has passed, and then inflates without waiting in real time. Clicking it must then lead to MainActivity. The other sign-in steps should behave as before, only reaching their views through bindings.